Several callback classes still dispatch into third-party SDK internals, such as the ExoPlayer analytics collector. In ActionCallback, every non-zero mode hands owner and listener to an unclearly named static helper. These paths tie our code to library internals. Only our own player-listener behaviour should remain.

ActionCallback.invoke switches on mode. Mode 0 casts owner to Player and calls onIsLoadingChanged with player.isLoading on the listener. Every other mode falls to an else branch. That branch casts owner to AnalyticsListener.EventTime and the listener to AnalyticsListener, then calls AnalyticsCollector.p, a static method whose meaning is unclear. That branch is the only reason the file imports AnalyticsCollector and AnalyticsListener. I am dropping the branch and both imports, and adding a short comment saying SDK branches are left out. ListenerSet stays imported. I am not trying to reproduce the helper's behaviour, because that would mean guessing at library internals.

The catch is that a non-zero mode now does nothing, silently, where before it ran the analytics call. I need to check that no caller still builds ActionCallback with such a mode. The same cleanup runs through SwitchCallback, CallbackDispatcher, ResultHandler and the runnables, so they should stay consistent. A test should pin down that mode 0 still reports isLoading.